The organization profile basic-details binding still insists on an EditText with id `let`, a stray field that the screen does not need. If that view is absent from the layout, binding fails with "Missing required view with ID" and the form never appears. The binding should require only the organization name, service user number, portal name and industry type views. Its root LinearLayout should be reachable as a public `rootView` field. The same stray `let` requirement appears in the other organization profile bindings and in the list filter tabs binding.

Right now OrganizationProfileOrgBasicDetailsBinding keeps a @NonNull EditText `let` and passes it through its private constructor. The bind routine looks up each view in a fixed order, and the first one it cannot find breaks out of the `missingId` block. The code then throws a NullPointerException naming that id. Because `let` is checked after portal_name and before industry_type, a layout without it cannot be bound at all. The root LinearLayout is also a private field, so callers can only reach it through the interface accessor.

I could keep `let` but make it nullable and skip the null check. That would leave a dead field that every caller has to think about. The class marks every view field @NonNull, so removing `let` completely is cleaner. That means dropping the field, the constructor parameter, the assignment and the lookup, and updating the final constructor call. I am also making `rootView` public. Probably some callers want the view directly, and I'll confirm that before relying on it.

The same change is needed in the toolbar binding, OrganizationProfileDBinding, ListFragmentFilterTabsBinding and the address-details binding, which also carries an unused `apply` TextView. Anything that reads `binding.let` will stop compiling, and that still needs a look across the project. A test should check three things. Binding a layout that has the four remaining views must succeed. A layout missing industry_type must report that id in the exception. And `rootView` must be the view that was passed in.